RemoteConfigManager gets its remote config client through a custom wrapper type resolved from a service registry on the default app. The rest of the app, such as App, expects the standard Firebase Remote Config API on `remoteConfig`, including `setConfigSettingsAsync`. The manager should expose the real Firebase Remote Config instance directly.

Right now the constructor asks `CoreApp.getDefaultApp()` for a `RemoteConfigProvider` service and calls `getInstance()` on it. The field it fills is typed as the wrapper `RemoteConfigClient`. Callers elsewhere are being moved to the Firebase API. App now calls `RemoteConfigManager.INSTANCE.remoteConfig.setConfigSettingsAsync(remoteConfigSettings { ... })`, and that needs a `FirebaseRemoteConfig`. So the simplest fix is to type the public field as `FirebaseRemoteConfig` and fill it from `FirebaseRemoteConfig.getInstance()`. I don't want to keep a wrapper that has to mirror every Firebase method.

I'll keep the `requireNotNullWithName("getInstance()", client)` guard so a null client still fails early. The `RemoteConfigProvider` import is probably unused afterwards, but I'll check before dropping it. `INSTANCE` is built eagerly, so `getInstance()` runs at class load. That probably needs Firebase to be initialised first, which I should confirm. I also need to check any other users of `remoteConfig` that relied on wrapper-only methods. A test should check that `INSTANCE.remoteConfig` is the same object as `FirebaseRemoteConfig.getInstance()`.